The info and rate-us dialog code casts every `findViewById` result to its widget type, though the lookup is generic and the casts add nothing. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly with no cast, and the dialogs should behave exactly as they do now.

In the `Info` constructor, the dialog view is inflated from `R.layout.info_dialog`. Each child is then fetched with `findViewById` and cast by hand to `TextView`, `ImageView` or `Button` before it is stored in a field. `RateUs` does the same for its `RatingBar`. The casts probably date from before `findViewById` returned a generic type. Now the compiler infers the type from the field or local it is assigned to, so each cast is dead weight, and the IDE probably flags it.

I'll drop the casts and keep the assignments as they are. The resolved types stay the same, and a wrong layout ID or a type mismatch fails at runtime as before. I'm not introducing a helper or wrapper, because that would be more code than the problem deserves. The compile SDK needs a quick check to confirm the generic signature is available. No behaviour test is needed. Building without warnings and opening both dialogs is enough.